The list adapters misspell their view-holder pattern: the holder class is called ViewHodle and its local variables hodle and finalHodle. The friend adapter has a listGrop field and a dialog parameter called meg. These misspellings make the code harder to read, harder to search for the standard "ViewHolder" idiom, and invite more copies of the wrong spelling. I want the identifiers in the share adapter, and in the sibling adapters that share the same pattern, spelled correctly. Behaviour must not change at all. This is a readability cleanup only.

In the share adapter, getView inflates share_list_row when convertView is null. It builds a ViewHodle holding tvname, tvcontent, circleimageview and cb, and stores it as the view's tag. On a recycled view it reads the holder back from the tag. It then binds Name, Tel, the Icon image via ImageLoader, and isCheck. Last, it sets a fresh click listener on the checkbox that writes isCheck back to the item at that position. That listener reaches the checkbox through a final copy of the holder, finalHodle. The inner class at the bottom of the file is ViewHodle. None of this is wrong at runtime. The names are just misspelled.

I'll rename the class to ViewHolder, the local to holder, and the final copy to finalHolder. Everything else stays as it is. That covers the inflate call, the findViewById lookups, the tag handling, the bindings and the listener body, including the if/else that sets isCheck. The existing comments already describe the holder-on-tag idea and the per-bind listener. They still read correctly after the rename, so I'll keep them.

The inner class is package-visible, not private. Before I can treat the rename as purely local, I need to search the project for any outside reference to ShareAdapter.ViewHodle. The same misspelling also appears in the note and news adapters, so I'll apply the same rename there. The friend adapter gets a similar cleanup: listGrop becomes listGroup, including its Log tag and a comment, and setDialog's parameter meg becomes msg. A project-wide search for "Hodle", "Grop" and "meg" should show whether anything else still refers to the old names.

There's no new behaviour to test. What matters is that the project compiles and the lists behave exactly as before. In the share list specifically, a checkbox toggled on a recycled row should still update the item at the current position.